In the outstanding invoices list, scrolling makes unselected rows show a paid status and balance amount that belong to a different, selected row, because row views are reused. Amounts can also come out with a comma decimal separator on some device locales, which breaks later parsing or display. Unselected rows should show no paid or balance info, and amounts should always use a dot separator.

In onBindViewHolder, the checkbox state is already restored from itemStateArray because holders are recycled. The txtPaidStatus and txtBalAmount views are not reset the same way. Probably the click handler on lytItem makes them visible when a row is settled. A recycled holder then keeps them visible when it is bound to a row that is not selected. The fix is to hide both views whenever itemStateArray reports the position as unchecked. I only reset them in the unchecked case. For checked rows their content is presumably set elsewhere, and that still needs a look, because a recycled holder bound to a checked row may not get its visibility or text restored. Forcing them visible here without correct values would be wrong.

The DecimalFormat("#.##") follows the default locale. On a locale like German, 30.3 becomes "30,3", which breaks any code that later parses the text with toDouble. Passing DecimalFormatSymbols for Locale.US gives a fixed dot separator. Tests should check that an unchecked row shows both views as GONE after a checked row's holder is rebound to it, and that formatting under a comma-decimal default locale still gives "30.3".